Tapping follow on a post in the forum list only changes the count and state on screen. Nothing is sent to the server, so the follow is lost on reload and the shown count can be wrong. Tapping follow should send the follow or unfollow for that post, and the row should update only once the server accepts it.

In MajorAdapter's click listener on linefollow, a logged-in tap flips the item's follow_state and adds or subtracts one from follow_num on marklist.get(position), then calls notifyDataSetChanged. No request goes out, so the change exists only in memory. I will call MwmdSubscribe.Follow with the post id and move the flip into onSuccess, so state and count change only after the server confirms. I prefer this over updating first and reverting on fault because there is then no rollback to get wrong. The cost is a short delay before the row changes. onFault leaves the item untouched, and I show nothing to the user for now.

I fetch the item once before the call and keep it in a local variable. The callback arrives later, and by then the list may have been rebound. That is why the ForumTest scenario goes quiet before clicking. Reading marklist.get(position) again inside the callback could hit a different post or an index that no longer exists. HomeMwAdapter has the same follow listener and gets the same treatment with its bean. The test should check that forum/follow is requested with postId=5 and that the follow count for a post starting at 3 then reads 4.